The replay tests never check what the user sees after finishing a replay. One test confirms the entry screen shows the latest day with a dim lamp and opens its replay. The other launches the replay chat directly and only checks that it closes. So nothing verifies that, after completing a day's replay, the user lands back on the entry screen and that day's lamp is lit. I want the replay test to cover the whole round trip, from entry through replay and back, so a regression in the lamp state gets caught.

Today theEntryShowsTheLatestDayWithItsLampAndOpensItsReplay adds two records and opens the entry. It asserts that tv_time shows the day of month of the latest record and that iv_boll_light has alpha 0.3f, then takes a screenshot. It then clicks iv_start and checks that ChatReplayEmotionActivity receives the latest day's nowDayFlag in its PARAMS extra. aDayIsReplayedWithOneAnswerBetweenTwoReplies starts ChatReplayEmotionActivity itself with the day as PARAMS and runs the conversation. After tapping tv_exit_or_complete, it only asserts that the chat is finishing or destroyed. The step back to the entry screen, and the lamp changing there, goes untested.

I'd rather extend the replay test than write a new one. Only that test reaches the completed state, and repeating the long dialogue elsewhere would be wasteful. So the replay test starts ExploreReplayMainActivity, keeps a reference to it, and runs for 1000 before clicking iv_start, so the entry has time to load its day. It waits for ChatReplayEmotionActivity and checks the PARAMS nowDayFlag, so the navigation check moves here from the entry test. The entry test is renamed to theEntryShowsTheLatestDayWithItsLampDim and keeps only the date, dim-lamp and screenshot checks.

At the end, checking isFinishing is no longer enough. I wait until the chat is destroyed and the top activity is the same entry instance, so the lamp is read from the real entry and not from a new one. Then I assert iv_boll_light has alpha 1f, with a message saying a replayed day's lamp is bright. One part still needs a look: whether the entry refreshes the lamp when it comes back into view. If it only reads state when first created, this assertion fails, and the test should expose exactly that.